A Dataset-JSON source whose columns array repeats a column name (for example two columns both named AGE) is ambiguous, and nothing in the validation job's tests pins down what the report says about it. The wanted outcome is that such a dataset appears in the Dataset Summary sheet as unprocessed, with no record count, one reject and a reason saying the source cannot be read because of a duplicate column name. A regression test should guard this.

The `ValidationJobTest` tests build a small engine folder with `config`, write sample data under `work`, run the job with `run` and then inspect the xlsx report. None of them covers a Dataset-JSON file with a repeated column name. The reader probably already rejects this with the message "The Dataset-JSON contained a duplicate column name.", and the job probably wraps reader failures as "The source cannot be read: …". I still need to confirm both in the reader and the job, because this test will depend on that exact text. I'm only adding a test, not changing production code, so the job should behave as it does today.

I'll use a minimal DM dataset with version 1.1.0 and two columns that share the name AGE but have different itemOIDs (IT.DM.AGE and IT.DM.AGEU) and data types. Distinct OIDs matter: they show the check is on the column name, not the OID. There is one row, and a single CG0001 rule on AGE in an "SDTM-IG 3.3 (FDA).xml" config, so a rule exists that would otherwise run. The test then finds the DM row in the "Dataset Summary" sheet and asserts the whole row as a string: Dataset, an empty Records cell, Rejects as 1.0, and the Reason. Asserting the full row pins down the empty record count, the one reject and the message together, so the file cannot be half-processed or quietly skipped without the test failing.